The results table's two public methods are named selectPrevious and selectNext, but one switches the last column to credits and the other only reports whether credits are shown. Callers such as the race screen and the championship test read misleadingly. The methods should have names that say what they actually do.

In ResultsMenu, selectPrevious sets creditsShown to true, removes the label at index 2 and appends the credits label. It is a one-way switch that affects only later fillResults calls. selectNext does no selecting at all; it returns creditsShown. These are menu-navigation names on a table whose navigation is not what they touch, so anyone reading the race screen or the test would expect cursor movement. I am renaming them to switchToCredits and isShowingCredits rather than only adding comments, because the names are what callers see. The behaviour stays exactly the same, including the reliance on exactly three labels. I also need to update the label comment that names the method.

Every caller has to move with the rename. The championship test's assertTrue(table.selectNext()) becomes isShowingCredits(). The race screen's cancel handling probably calls the switch, and I still need to check that. I am renaming the screen's hud field to resultsTable at the same time, and the test reads that field reflectively by name, so the string there must change too. The test should still check that the first cancel turns on credits and that the points row then appears.